The account-setup navigation action does not line up with the code around it. It stores the navigation controller under a different type from the one the `d.u` navigation helper works with. It clears the error message through a setter, logs the sign-up click through a tracker object that other screens no longer use, and resets the create-password form through a long positional constructor call. The class should build and behave as before: same routes, same resets, same analytics event. It should use the same controller type, state access and analytics entry point as the neighbouring screens, so the setup flow stays consistent and maintainable.

This `Function0` switches on `action` and does one navigation step per case. Several cases call `d.u(this.navController, route, null, 6)` and also call `popBackStack()` on the same field, yet the field and constructor parameter are typed `NavController`. I am retyping both to `d`, so the field matches what the helper takes. Callers that build this action with a `NavController` probably need a look. The `AppNavGraphBuilder` constructor still takes a `NavController`, so I have to check how that value reaches this class. I also need to confirm that `popBackStack()` resolves on `d`.

Cases 3 and the default clear the error message before going to "reset_password_success". They call `setErrorMessage(null)` today. Elsewhere, observable view-model fields are handled as `androidx.compose.runtime.MutableState`; for example, `FundingButtonClick` now holds one directly. So I write null into `errorMessage` through `MutableState.setValue` rather than relying on a setter. The cast assumes `errorMessage` really holds a `MutableState`, and I should verify that on `AccountSetupViewModel`. Case 6 logs the sign-up click through `AnalyticsTracker.INSTANCE.track`. The funding screens log through `X70.b.i` with an `AnalyticsEvent2`, so I use that path too and keep the same event type, screen name and message.

For the create-password reset, `CreatePasswordScreenUiModel` is currently built with ten explicit placeholder values and the mask 1023. The comment above it explains that this mask leaves all ten fields at their defaults. A no-argument construction says the same thing more directly, if that constructor exists and yields the same defaults. I need to confirm both. The saved-state clear before it stays as it is. A test should check that action 3 and an unknown action both leave `errorMessage` null and navigate to "reset_password_success". It should also check that action 6 emits exactly one sign-up event before the country selector opens. Finally, after action 11 the create-password model should equal a freshly defaulted one.